The main tab screen no longer builds against the current shared code. The application singleton, the settings preference manager, the device alias-name helper and the broadcast helper for command results now expose a different shape, so every call this screen makes to them fails to compile. Update the screen so it builds again and behaves exactly as before. Scanned data must be formatted and sent out the same way over broadcast and IP output. Command result broadcasts must carry the same values. The receiver must still register and unregister as it does now.

This screen leans on several shared pieces. It registers and unregisters a `CustomBroadcastReceiver` on the application object through `App.getInstance()`. It reads many output settings from `SettingsPreferenceManager` through getter calls: the data-format prefix, suffix and field labels, the broadcast extra names, and `isIpDataFormatOpen()`. It also forces output mode 3 through `setOutputMode(3)` when emulated key output is on and the app platform flag is off. For the device name it uses the `getAliasName()` extension on `NlsBleDevice`. It reports command results through `AppBroadcastManager.sendReceiveCmdResultBroadcast` with named arguments `deviceAddress`, `sendCmd` and `code`.

The screen broke because those shared APIs changed shape. The application object now offers `instance` as a property. The settings manager exposes these values as Kotlin properties, and `outputMode` is writable. The alias name is now an extension property, `aliasName`. The broadcast helper's parameters are now called `address`, `cmd` and `status`. Other screens are moving in different directions at the same time. `GeneralPreferenceManager` and `ProfileManager` now use function calls where they used properties, so I can't apply one blanket rule. Each call site has to match whatever shape its own target now has. For this file, every target other than the broadcast helper has moved toward properties.

I'm keeping this to mechanical call-site updates rather than adding compatibility shims such as `getX()` wrappers in the managers. Shims would keep two ways of reaching the same value alive and would hide the real API. The other screens are already being moved to the new forms, so this file should follow the same pattern. I keep named arguments for the broadcast helper and just rename them. With the names in place, a mix-up between the address and the command string cannot slip through silently, which could happen with positional arguments.

A few details need checking against the new signatures. `sendErrorBroadcast` passes a nullable `addr` and `cmd` and `result = null`. The new `address` and `cmd` parameters probably still accept null, but I need to confirm that in `AppBroadcastManager`. `status` must still take the raw int code, with 0 meaning success in `sendSuccessBroadcast`. `App.instance` should be non-null, or the receiver calls need a safe call. The unregister path is already wrapped in a try/catch, and that stays as it is. The `outputMode` setter must persist the value just as `setOutputMode` did. Otherwise, non-platform devices in emulate-key mode would quietly keep their old mode. The `aliasName` import must point at the same `core.model.entity` package so it resolves to the same logic.

The other call sites in the project are handled alongside this one, or still need a look. `ShowConnectCodeActivity` also changes its connect-code list type and its bitmap callback, and `SendCmdActivity` and `SettingsFragment` adjust their own calls. I should search for any remaining `getAliasName`, `App.getInstance`, or old-style `SettingsPreferenceManager` getters elsewhere before calling the build done.

Testing should pin down behaviour, not only compilation. `formatScanData` should produce exactly the same string for a fixed scan result, device and serial number. That means the prefix, each field label followed by the assignor and its value, the separators and the suffix. The broadcast output intent should carry the same extra keys, with the alias name as the device name. A command result broadcast should carry the address, command, status code and result under the keys it used before. Emulate-key mode off the app platform should still end up with output mode 3.